The Hero class is out of step with the other unit classes. Battle and BattleState have moved to a new field vocabulary, for example a 20-byte saveBuffer or buffer and renamed equipment slots, and the held-item fields Hero touches in its reset routine have new names. Hero still uses the old names and lacks several per-unit counters and status flags the combat code now expects. Bring Hero's field set and names in line, keep its documented defaults and constructor behaviour, and keep resetting the held item working against the current item fields.

Today Hero declares its state as package-private fields with names like uid, name, x, y, size, state, actorGroup, gear, skill, extraSkill, flags and path. Its eight-argument constructor copies uid, size, x, y, state, actorGroup, name and mp into same-named fields. The no-argument constructor zeroes uid, startX and startY. resetItem clears the held ItemData field by field and sets a placeholder label plus name, primaryTotal, secondaryTotal, level, bonus, amount, category and equipped.

The sibling classes have already moved. Battle now uses unitId and saveBuffer. BattleState renames its equipment to stats, weapon and armor and adds blocks of counters and extra booleans. resetItem writes item.name, item.primaryTotal, item.equipped and similar fields, so it probably no longer matches ItemData and needs to follow its current names: label, totalA, totalB, scale, level, extra, type and usable. Because everything is reached by direct field access, there is no accessor layer that could hide the mismatch.

I could keep Hero's old names and add accessors or an adapter mapping them onto the new vocabulary. But the other classes were renamed outright, and callers read these fields directly. A translation layer would leave two vocabularies alive and would not cover the new fields at all. So I rename in place: unitId, title and subtitle, gridX and gridY, columns, row and col, total, zone, saveBuffer and cells, and stats, weapon and armor for the equipment. I also add the new int counters and the second boolean group, matching the shape the sibling classes now have.

The defaults need the most care, because the docs promise them. The old mp default of 50 moves to maxPower, and the constructor's mp argument, which the comment now calls the join level, goes into maxPower. A separate mp field now exists and starts at 1, taking the slot level used to fill. lives stays 1, the byte buffer stays exactly 20 entries, and cells stays null. The renamed alive flag, canAct, keeps its true default, and needsEquip starts true while the other new booleans start false. attackRange has no direct counterpart: it becomes lastHit, still defaulting to 0, and the comment keeps the note that BattleState starts its own attackRange at 1. In resetItem the mapping is not one to one. Today item.level is set to 1, but afterwards item.scale gets 1 and item.level gets 0. I have to confirm that matches ItemData.reset(), since the comment claims it matches except for weight and slot.

The rename reaches beyond this class. Every reader of hero.name, hero.x, hero.gear, hero.flags, hero.path, hero.mp and the rest probably needs updating. That matters most for mp, which keeps its name but changes meaning and default, so a plain compile will not catch a stale use. I still need to look through the callers and any save and load code that touches the 20-byte buffer.

Tests should pin down the constructor mapping: uid to unitId, size to columns, x to row, y to col, state to total, actorGroup to zone, name to title, and mp to maxPower, with gold, shots and target left at 0. They should check that the no-argument constructor leaves maxPower at 50, lives at 1, mp at 1, canAct and needsEquip true, and a 20-byte saveBuffer. Finally they should check that resetItem sets the placeholder label, zeroes the totals, extra and type, sets scale to 1 and level to 0, clears usable, and leaves weight and slot untouched.